The test photo helpers live inside the registration test, and other tests reach into it. The profile test calls its writePhoto, PHOTO and centreOf. The form, visits, background and profile tests each build their own throwaway blank PNG, at assorted sizes and with no colour. This couples unrelated tests to one test class and duplicates the image setup. Every test should get one shared, coloured test photo from the common test support. That photo should be checkable by its centre colour, so uploads can be verified the same way everywhere.

Right now RegisterTest defines the PHOTO colour, writePhoto and two centreOf overloads. writePhoto fills a 300×200 bitmap with PHOTO and writes it as PNG. One centreOf reads the middle pixel of a Bitmap. The other decodes a ParseFile from its URL's path and reads its middle pixel. ProfileTest borrows all three through RegisterTest. Elsewhere, ProfileTest's png(), VisitsTest's png(), FormTest's image() and a block in BackgroundTest each compress a blank bitmap of their own size (30×20, 20×20, 40×40, 16×16). None of those images has a recognisable colour.

The natural home is Device, which already holds shared test helpers like idle, nextScreen and signedIn. I'll move PHOTO, writePhoto and both centreOf overloads there unchanged, with fully qualified types so Device needs no new imports. I'll also add a byte-array variant for the tests that build a ParseFile straight from bytes. RegisterTest then static-imports them from Device. Its Bitmap, BitmapFactory and ParseFile imports become unused and go. Uri and OutputStream may still be used elsewhere in the file, so I'll check before dropping them.

The other tests switch to the shared helpers. ProfileTest's gallery test calls Device.writePhoto and asserts Device.PHOTO against Device.centreOf, so it no longer depends on RegisterTest. The blank images in the other tests become the coloured 300×200 photo. That should be harmless, since they probably only need some valid image, but it's worth rerunning them to confirm nothing relied on the exact sizes. The upload assertions in RegisterTest and ProfileTest should still pin down that the stored file's centre pixel equals PHOTO.